In the KYC documents screen, the proof-type spinner's selection listener uses the parameter names `i` and `l`, which say nothing about what they hold. This makes the fragment-switching logic harder to read and review. They should have clear names, with behaviour unchanged.

The listener on `proofSpinner` receives the selected index as `i` and the row id as `l`. It compares `i` to 1 to show an `AadhaarCardFragment` and to 2 to show a `PanCardFragment`, each time replacing the contents of `R.id.frameLayout` through a fresh transaction. A reader has to recall the `onItemSelected` signature to know that `i` is the position, and `l` can easily be misread as the digit 1 next to those comparisons.

I plan to rename the parameters to `position` and `id`, which match the Android documentation, and update both comparisons. I am keeping the separate `if` checks as they are rather than turning them into a switch, so that only the names change. Because this is a pure rename inside one anonymous class, no other code is affected. Any test would only need to confirm that selecting entries 1 and 2 still loads the same fragments.